The lock icon still builds its path with Compose's PathBuilder, while the other icon definitions are moving to the project's own path holder type. The lock icon should produce the same "Filled.Lock" vector (same geometry, fill and stroke arguments) using the shared path type. That keeps icon construction consistent across the codebase and removes this file's dependency on PathBuilder.

Right now the lock icon creates a fresh PathBuilder, traces the lock body and shackle with moveTo, curveToRelative, verticalLineToRelative, close and related calls, then passes path.getNodes() to VectorIconBuilder.addPath along with the SolidColor from ShaderColor.of(ProgressState.defaultColor). The related icons (Info, Image, PlaylistAdd, ModelTraining) are switching to unnamed.ByteHolder, so this one should follow. The constructor those icons use for a fresh path is new ByteHolder(10, (byte) 0). The arguments are unclear to me, but matching them keeps construction uniform. In that style ByteHolder keeps the same drawing method names and exposes its node list as a field, nodes, rather than through getNodes(). Since the path commands stay untouched, only three things change: the import, the construction and the node access. The PathBuilder import then goes away.

One thing I'll check is that ByteHolder really provides every method this file calls, including curveToRelative and verticalLineToRelative. Elsewhere the holder is driven through names like cubicRel and lineAbs and read through pathNodes, so I shouldn't assume. A useful test builds the icon and compares its node list against the expected sequence, or against a rendering of the previous output. It should also confirm that the cached lockIcon is returned on later calls.